In CardDetailBinding2, the text view that shows a card's travel plan is exposed as `extraText`. That name says nothing about what it displays. Callers need to guess, or check the layout, to know which view holds the travel plan. It should carry a descriptive name, in line with the meaningful names other bindings in the project are moving to.

CardDetailBinding2 has a public final TextView field `extraText`. It is also a constructor parameter, sitting between `countText` and `photoContainer`, and is assigned directly in the constructor. The other fields already say what they hold, like `valueText` and `countText`. The generic name is the odd one out. The same clean-up is happening in sibling bindings: placeholders such as `inputField1`, `containerA` and `itemList` are becoming `amountInput`, `formContainer` and `billsRecycler`. I'll rename the field, the constructor parameter and the assignment to `travelPlanText`, and keep the parameter order exactly as it is.

The order matters because the constructor takes three TextViews of the same type in a row. A concrete subclass that passes them in the wrong position would still compile but bind the wrong views. So I'll leave the types and positions alone and change only the name. Everything that reads `extraText`, probably the concrete binding and any fragment or adapter, needs a look and an update. A test should check that `travelPlanText` is the view that shows the travel plan and that `countText` is still bound to the right view.